The version-file helpers in Misc misbehave when something goes wrong. If reading a local or SD-card version file fails, they show a Toast from whatever thread called them. On a background thread without a looper that call throws, so the error path crashes instead of returning its fallback. The helpers also never close the streams they open.

The version server address is also hard-coded inside the splash screen, so tests cannot point it at a local server.

Wanted: error toasts that appear safely from any thread, streams that always close, and a version address tests can override.

Today Misc has four readers. getLocationBin reads a file from the assets under "game/". A second reader returns the local version number. A third reads a version file from the SD-card preload directory as bytes. The last returns the SD-card version string. In each one the stream is opened and read but never closed, on success or on failure. The IOException handlers call Toast.makeText(...).show() directly and then return null or "0". The comment on the local version path says "0" is returned so that parseInt in initVer still succeeds.

That fallback only works if the toast itself does not throw. These readers are probably called from worker threads during loading. Toast.makeText on a thread with no prepared Looper raises a RuntimeException. So the handler meant to recover from a bad file ends up being a second crash. I want the readers to be callable from any thread. The simplest fix is to route every error toast through one small private helper. It posts to a Handler bound to Looper.getMainLooper(). I prefer that to runOnUiThread because these methods take a plain Context, not an Activity. I also post unconditionally instead of branching on Looper.myLooper(). The only cost is a toast that shows one loop tick later when the caller is already on the main thread. The context and text are captured as finals for the Runnable.

For closing, getLocationBin and the SD-card byte reader open their stream right where they use it. Try-with-resources fits both. For the SD-card reader the resource goes in an inner try inside the exists() check. The return moves inside it and the outer IOException catch stays. The two string readers already declare br and inputStream before the try, and their catch blocks return "0". For those I add a finally that null-checks and closes. An IOException on close is only printed, so it cannot replace the value being returned. The 32 MB read buffer and the unused ISO-8859-1 reader stay as they are. Closing the underlying stream is enough, since the reader never buffers anything.

Separately, SplashActivity fetches the version from a literal URL. I am adding a public static verUrl on Misc next to resHost. Its default is exactly that literal, so production behaviour does not change, and the splash reads it instead. Tests can then point it at the local HttpServer and restore it in tearDown. That is how AppJobsTest checks that a reply with no "version" field, or a reply that is not JSON, sets nver to -1 and still opens MainActivity. That check relies on the SplashActivity change that catches RuntimeException around the parse.

One edge case: a failing file can now show a toast after its Activity has gone. The application context is still valid, and Toast only needs a Context, so I accept that. initVer and any other caller of these readers still needs a look to confirm they depend only on the return values, not on the toast having already appeared.

A test should drive a failing read from a background thread and check that nothing throws and the fallback value comes back. It should then idle the main looper and assert with ShadowToast that the expected message text was shown. The verUrl override should be exercised by the splash tests and reset afterwards, so later tests see the default.